The method that views use to receive their presenter has a plain setter name, yet several implementations do more than store a field: some reject null, and one builds a helper that needs an attached activity. The name should say that a presenter is being attached, consistently across every view.

Every view, from IdCardPreviewFragment to the login dialogs, overrides `setPresenter` from a shared contract. Most only assign the field, but BatchCropFragment rejects null and SearchProjectFragment builds its preview helper there. I rename it to `attachPresenter` everywhere rather than adding the new name beside the old one as a delegating default. Two entry points would let views drift apart. With a single name, every `@Override` forces each implementation to move, and the compiler flags any I miss.

The declaring contract and every caller that hands a presenter to a view probably need updating too, so I'll search for remaining `setPresenter` calls. Comments that mention the method also need rewording: the null-presenter note in `onEventMainThread` and the ordering note on OcrPresenter. A test should pin down two things: that `getPresenter()` returns the attached presenter, and that a `PageFileCreatedEvent` arriving before attachment is still skipped without error.